The grid reset routine can crash when it runs before the grid's adapter has been created. For example, it can run before the online playlist data has loaded. The reset should still clear scroll state and realign the grid and top bar when no adapter exists yet, rather than failing.

The reset routine stops the scroller on mStaggeredGridView and clears all of its state. It then passes mAdapter to setAdapter and calls notifyDataSetInvalidated on whatever getAdapter() returns. After that it offsets the children by the negative of the current offset and scrolls mTopLayout back to 0. If mAdapter has not been built yet, perhaps because the reset fires before data arrives, setAdapter gets null. getAdapter() then probably returns null, and the invalidation call throws a NullPointerException.

My fix is to wrap only the adapter attach and the invalidate call in a null check on mAdapter. The scroller stop, the state clear, the child offset and the top-layout scroll stay unconditional, so the visual reset still happens. I still need to check that offsetChildren and getOffset behave with no adapter and no children. A test should call the reset with a null adapter and assert that nothing throws and that mTopLayout ends at 0,0. It should also confirm that a non-null adapter is still reattached and invalidated.